Three Robolectric tests each drive the app's custom spinner picker dialog ("CustomSpinnerDialog") with their own copy of the same code: tap the spinner, find the row, lay out the list, click the row, then Apply. The copies have drifted apart in layout height, idling and null handling. One shared helper should do this so every test picks the same way.

Right now RequestedTaskCancellationDialogTest, PlayerInvoiceAddressActivityTest and CreateMatchActivityTest each open the picker the same way. Each taps the spinner container, looks up the DialogFragment tagged "CustomSpinnerDialog", measures rv_teams and lays it out, clicks a tv_item_name, then clicks tv_apply_button. The copies differ in small ways. Two lay out the list to 2000 pixels high and one to 5000. The create-match copy does not idle the looper for a second first, and it always clicks the first row. The invoice copy does not check for a null row. The differences look like copy-paste drift, not anything the tests need on purpose.

I am putting one static method in AppSession, which already holds other picker helpers. It takes the spinner view, a FragmentManager and a text. A null text means the first row, which covers the create-match case without a second method. I use the 5000 height so longer lists like the cities still get every row laid out, and I keep the null-row guard and the initial one-second idle for all callers. Then each test becomes one call and loses its unused imports. The existing assertions on the selected text and vm.isDataValid() should still pass, and they show the helper picks the same rows as before.